The hand-written Moshi adapters in the domain model packages, VideoLinksJsonAdapter among them, don't build. Their imports point at packages such as types.TypeUtil, util.JsonUtil, collections.EmptyAnnotationSet and the emptyset/jsonutil/jsontypes variants, and nothing in the project provides these. These adapters should compile against the real Moshi API so that VideoLinks and its sibling models serialize and deserialize again. They should keep their current field names, options and null-handling behaviour. Until then the domain module can't be built, and any screen that parses these responses is blocked.

Right now VideoLinksJsonAdapter brings in TypeUtil, JsonUtil and EmptyAnnotationSet from packages that probably resolve nowhere. It passes EmptyAnnotationSet.INSTANCE as the annotations argument to moshi.adapter for the boolean hasMore adapter and for the two nullable list adapters, liveLinkList and clipLinkList. Those list adapters use TypeUtil.newParameterizedType. The siblings have the same problem. Some of them even pass EmptyAnnotationSet as a bare object instead of .INSTANCE, so the project seems never to have agreed on what this helper is.

The smallest fix is to point the names at Moshi itself. I'll import com.squareup.moshi.Types as TypeUtil and com.squareup.moshi.internal.Util as JsonUtil. Aliasing them keeps every existing call site, such as TypeUtil.newParameterizedType and whatever JsonUtil helpers the fromJson bodies use, unchanged. I could add a real EmptyAnnotationSet object to the project, but an empty annotation set is exactly what Kotlin's emptySet() gives, and Moshi's adapter(Type, Set<Annotation>, String) overload takes it as is. So I'll drop that import and pass emptySet() wherever it was used. In toJson, Objects.requireNonNull(value, ...) receives a nullable VideoLinks?. I'll give the type argument explicitly as requireNonNull<VideoLinks>, so value_ is non-null and the property reads compile. The message stays the same, and a null value still throws.

The same edit has to go into every adapter with these imports. That covers ProgramItemList, SeasonItemList, ClipChapterThumbnail, SearchTop, SearchVideo and probably more. The JsonUtil members these files call still need to be checked against what Moshi's internal Util actually exposes. That class is internal API and can change between Moshi versions. For tests, I want a round trip through each adapter. For VideoLinks that means hasMore plus both lists, with both lists null to confirm they are still written. Parsing and writing should give the same JSON, and a null value passed to toJson should throw with the existing message.